Several activities check results in onActivityResult against bare numbers such as -1 and 1, with comments explaining what those numbers mean. The checks should use named constants for the Android result-OK value and the permission-denied code, so intent is readable and behaviour stays the same.

In PayWayActivity's result handler, the code compares resultCode to -1. A comment is needed just to say that -1 is Activity.RESULT_OK. A -1 result opens PayResultsEntryActivity with type "1". Any other code goes to the failure path, and a null data intent is ignored. RESULT_OK is inherited through BaseActivity from Activity, so I can compare against it directly. That keeps the same value, so behaviour does not change. The comment can then drop the explanation of -1 and keep only the outcome rules.

The same cleanup applies elsewhere. RechargeFlowActivity and CommentEditActivity compare against -1 the same way. The camera-permission checks compare resultCode != 1, which I am replacing with a PermissionsActivity.PERMISSIONS_DENIED constant. That constant has to equal 1 so those checks stay unchanged. I should grep for any remaining literal -1 or 1 result checks. The key thing to test is that success still opens the success page, failure codes open the failure page, and a null intent still does nothing.